The store's flag names say the wrong thing. The flag that keeps the home-screen hymn from replaying on later launches is called "offline ready", and the flag that tracks whether the presenter audio screen is open is called "shuffle on". Readers are misled, so each flag should be named for what it actually does, with no change in behaviour.

Today HomeActivity checks isOfflineReady() and, when it is false, plays a_mighty_fortress_temp through MediaPlayer. Right after start() it calls setOfflineReady(true) so the tune does not repeat. Nothing here has anything to do with offline readiness, and a maintainer could easily reuse that flag for real offline state. The shuffleOn field in OfflinePinStore has the same problem. PresenterAudiosActivity sets it in onCreate and clears it in onDestroy to tell whether the screen is already open, which has nothing to do with shuffling.

I want a pure rename: chimePlayed and presenterScreenOpen, each with its own getter and setter. Both stay static fields, and both are written through `this` in the setters as they are now, so their semantics do not change. I am not touching the set-after-start timing. Every call site has to be updated: HomeActivity, PresenterAudiosActivity, and the reset step in SeriesPresentersTest. I still need to search for any other users of the old names. Existing tests that reset the presenter flag should pass unchanged once they call the new setter.